The seek bar listener for the portrait screen names its parameters paramMainPotraitActivity, paramSeekBar, paramInt and paramBoolean. These names say nothing about their meaning, so the intensity handler is harder to read than it needs to be. The names should describe what each value is, and behaviour must stay exactly the same.

Today PortraitIntensityListener stores the activity passed to its constructor. When the seek bar moves and activity.originalBitmap is not null, it runs MainPotraitActivity.applyFilter on that bitmap with the seek bar's integer value and shows the result in activity.imageView. Nothing in the logic is wrong. The problem is that the parameter names hide the meaning: paramInt is the progress, paramBoolean is the from-user flag, and paramSeekBar is the seek bar. I'll rename them to activity, seekBar, progress and fromUser, matching the names Android uses for OnSeekBarChangeListener. Because the constructor parameter then shadows the field, the assignment needs this.activity.

This is a pure rename. There is no change to branches or values, so no new behaviour needs testing. A quick check is enough: moving the slider still refilters the image at the same level, and nothing happens while originalBitmap is null. The sibling listeners, such as the landscape intensity handler and the back and remove-image click handlers, use the same param-style names, so I'll give them the same treatment to keep the naming consistent.